Several by-use test classes (the alerts, device actions, server pages, device pages and e-mail alerts tests) each carry their own copy of the same class setup and teardown: start the web app, open a status client, close it afterwards. The copies have already drifted apart. One shared setup is wanted so every class starts the same way.

Today AlertsTest has its own @BeforeClass start(). It calls TestToolbox.start(), stores TestToolbox.statusClient() in a static sc, and fetches /Toolbox/ToolBox.jsp. Its @AfterClass close() closes sc. DeviceActionsTest and EmailAlertsTest do the same. ServerPagesTest and DevicePagesTest skip the ToolBox.jsp fetch. EmailAlertsTest also mixes in GreenMail and resets the e-mail settings on close. I am moving this into one abstract base class in com.hp.webapp with a protected static sc and connect()/disconnect(). Every class then extends it, so the two that skipped the page fetch now do it too.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, as long as the subclass does not shadow the method name. So EmailAlertsTest renames its hooks to startMail/stopMail. That also means mail starts after the app instead of before, which should be checked. In AlertsTest, the StatusClient import probably becomes unused, since sc now comes from the base class. Tests should pin down that each class still sees a live sc and that the alert mail subject still matches.